In DefaultChallengePackRepository, the field and constructor parameter holding the Codec<ChallengePack> are named as if they were a store. The object does no storing: it only decodes pack data to ChallengePack objects and encodes them back. The real storage is the two PackStorage collaborators, primaryStorage and fallbackStorage. With three "store"-like names, readers have to stop and work out which object persists data and which one converts it. I want the codec's name to say what it does. Behaviour must not change in any way.

The repository receives a Codec<ChallengePack> in its constructor and keeps it in a field named packStore. Every use of that field is a decode or an encode call. The pack-list loading path decodes primary and fallback data and merges them with updateFrom. It then encodes the merged pack and saves it to fallbackStorage. recordProgress decodes the stored pack, completes a challenge and encodes the pack again before saving. The unlock-next path decodes the next pack, unlocks its first challenge and encodes it. Nothing ever stores through this field. The name packStore sits next to primaryStorage and fallbackStorage, so it suggests a third persistence layer that does not exist.

I am going with packCodec because it matches the declared type, Codec<ChallengePack>, and contrasts cleanly with the PackStorage fields. I rename both the constructor parameter and the field so the this.packCodec = packCodec assignment stays symmetric. A name like packSerializer would also work, but it would add a second vocabulary next to the type name. I keep the aligned spacing in the constructor assignments. I do not touch storage order or null handling. That includes the fallbackData.isEmpty() call, whose comment already says the value must be non-null. Any edge-case behaviour belongs in a separate change.

The field is private, so the rename stays inside this class. Java callers pass arguments by position, so renaming the constructor parameter breaks no call site. Javadoc or other references to the old parameter name should still be checked. The existing repository tests should pass unchanged, since the codec calls, their arguments and their order stay the same. If a test exists, it should check that recordProgress still decodes and re-encodes through the supplied codec and saves to fallbackStorage.